The anniversary date in the memorial list adapter sits in a local variable called `c`. It is used several times in the lunar and Gregorian branches, and a reader has to look back to learn that it is the anniversary. The same kind of single-letter name shows up elsewhere, such as the page list `p` in the memorial icon dialog. Readers should be able to follow this code without decoding names, and the displayed text must not change.

In the binding code, when `data.getId() > 0`, the adapter wraps `data.getAnniversary()` in a Joda `DateTime` named `c`. If `getIslunar()` is 1, it builds a `Solar` from `c`'s year, month of year and day of month, converts it with `LunarCalendarUtils.solarToLunar`, and formats the lunar year, the month name (with 闰 in front when `isLeap`) and the day name. Otherwise it formats the date as year年month月day日 from the same three getters. The logic is sound. The problem is that `c` tells a reader nothing, and it appears in a long line next to the `Solar` constructor call. I'm renaming it to `anniversary`, which matches its source getter. That is better than `date` or `dt`, which say little more than `c`.

This is only a rename of local variables inside two methods. Behaviour, output strings and the month-index math stay exactly the same. I'll also rename the nested loop variable `p` to `page` in `MemorialIconDialog`, where each page's icons are cleared with `setChoose(false)`, so the naming is consistent. There are no new edge cases. Both branches read the same three `DateTime` fields as before. No new test is needed, but an existing or simple adapter test could check that a known solar date and a known lunar date render the same strings after the rename.